The image-creation helper no longer compiles against the rest of the project. The networking, analytics, user-repository and image-part pieces it depends on have been replaced elsewhere, and the logo worker, chat repository and message sender already use the current ones. The helper still refers to the old client, response wrapper, analytics singleton, bundle builder and repository methods. It needs to use the same back-end service, analytics and repository calls as the surrounding code, so logo and tattoo generation, error reporting and usage quotas work again. Behaviour should stay the same.

Today the helper builds its back-end handle from MessagingClient and gets a MessagingApi. It calls createLogo and createTattoo on it. Results come back wrapped in an ApiResponse, which handleResult reads through isSuccessful(), body(), code() and errorMessage(). Errors are logged through a project Analytics singleton, reached via AppContextHolder, with bundles made by BundleBuilder. Usage is tracked through UserRepository.get with getUser and updateUser. The image parts for the tattoo request come from imagePartFactory(). None of these match what the surrounding code now uses. MessageSender builds its service with ApiClientFactory.createRetrofit(context)?.create(AiApiService::class.java). LogoMakerWorker calls UserRepository.obtain and getCurrentUser. The base class CreationResults offers messageSender() but no image-part factory. So the job is to bring this class in line, not to redesign it.

For the API I am following MessageSender exactly: same factory, same service interface, both still nullable. The service's method names differ from the old ones. The logo path calls createImage, and the multipart path calls createImageWithFile, with the same argument order: package name, bearer token, device id, then the request parts. I keep the public helper names, such as createLogo, because LogoMakerWorker still calls imageHelper.createLogo(...).first().

Because the service is Retrofit now, calls return retrofit2.Response. handleResult therefore takes Response<T?>?, and isSuccessful becomes a property access. The body is nullable in the type, so the existing rule still holds: success needs a 2xx response and a non-null body. A null response, from a null api or a failed call, still falls through to Failure with code -1. The old errorMessage() has no direct Retrofit counterpart, so I use message(). That is the HTTP status text, and probably not any error payload the server returned. The logged text, the analytics field and the string given to getErrorMessage may therefore become less specific. That is worth a follow-up look, but it stays out of this migration.

Analytics moves to FirebaseAnalytics.getInstance(context), using the context that CreationResults exposes as a val. Bundles move to bundleOf from androidx.core. The event names and keys stay the same: "error_code", "error_message" and "error_text". A null code or message goes into the bundle as a null value, so I don't expect it to throw.

On the user side, the repository is built with UserRepository.obtain(context). checkUsageAllowance and updateTattooUsage read the user with getCurrentUser, and updateTattooUsage writes it back with saveUser. The quota logic is unchanged: return (false, -1L) when there is no user, and otherwise increment usageCount and record lastUsageTime. Image parts come from messageSender().buildImageParts(images), the same builder MessageSender uses for chat, so both requests encode images the same way. The quotaChecker field still uses AccountStatus.get from the account package, while the base class uses app.ads2.AccountStatus. I need to check that the old import still resolves.

For tests, I'd fake AiApiService and pin down handleResult. A 2xx response with a body should give Success. A 2xx response with a null body should give Failure carrying the 2xx code. A non-2xx response should give Failure with its code. A null api should give Failure(-1). I'd also check that updateTattooUsage increments the count once and persists it through saveUser. Finally, checkUsageAllowance with no current user should return (false, -1L).